The iWendian discount management fragment module names its provider methods after Tesco goods discounts, which is misleading because they supply the iWendian fragment's view, model and presenter. Rename them so the names describe what they provide, and keep the dependency graph building and wiring the same objects.

The fragment module has three @Provides methods: provideTescoGoodsDiscountView, provideTescoGoodsDiscountModel and provideTescoGoodsDiscountPresenter. The Tesco prefix probably comes from the neighbouring iWendianDiscountManagementModule, which uses the same names, and it says nothing about this fragment. The detail module already uses provideView, provideModel and providePresenter, so I'm using those plain names here too. I'm only renaming. The return types, the ApiService parameter, and the presenter body that passes mView before mModel all stay as they are.

Dagger builds its factory class names from the method names. The ProvideTescoGoodsDiscount*Factory classes therefore become ProvideViewFactory, ProvideModelFactory and ProvidePresenterFactory, and DaggerAppComponent's imports and its model() and presenter helpers have to call the new static methods. A clean annotation-processing rebuild should regenerate these, but I'll search the project for hand-written references to the old factory names. As a check, injecting the fragment should still give it a working presenter holding the module's view and a model built on ApiService.